The find-desk-by-goods dialog can show a stale or inconsistent list, and it can crash while a search is running. The search runs on a background thread, and it empties and refills the list that the adapter reads while the UI may be drawing or scrolling that list. Results should appear only once the scan is complete, and the list the UI sees should always match what the adapter was last told.

At present, findDesk runs on a worker thread and calls dataList.clear() right away. It then adds a SearchDeskModel to dataList for each matching table. Only after that does it post to mHandler to call setView and dismiss the progress dialog. The empty-tables branch posts the same way, calling notifyDataSetChanged. During the whole scan, the adapter is backed by a list whose contents change off the main thread without any notification. A layout pass or scroll in that window can read an inconsistent list, and RecyclerView or ListView adapters usually complain or throw when the data changes without a notify.

My plan is to keep all the scanning on the worker thread but build the rows in a local final list, result. The shared dataList is then touched only inside the posted Runnable: clear it and addAll(result) just before setView. The empty branch clears dataList in its Runnable before notifyDataSetChanged. I prefer this to locking or to posting each add, because a lock would not fix missing notifications and posting each add would be chatty. The result list is final, so the Runnable can capture it. I also need to update the method's doc comment. A test should check that dataList is unchanged until the posted Runnable runs, and that the empty case still shows noDataView with an empty list.